With `lsinventory -group_by_date`, the "Applied on" group headers should show only the patch date. Today the date key can come out wrong or with stray characters such as a trailing comma, depending on the locale or Java runtime. That makes headers misleading and could affect which patches end up grouped together.

Right now, when grouping by date, the printer formats each applied date with DateFormat.getInstance(). That is the default short date-and-time format. It then keeps the first space-separated token and assumes that token is the date. The initial group key is built the same way from new Date(-1). The assumption fails whenever the short date-time pattern separates date and time with something other than a single space. A likely case is a pattern that puts a comma right after the date, which leaves a comma in the key and in the header. A pattern that starts with the time would fail too.

The simplest fix is to ask for the date alone with DateFormat.getDateInstance(DateFormat.SHORT), in both places. That way the seed key and the per-patch key stay consistent, and the seed still differs from any real patch date, so the first patch still opens a header. I'll keep the tokenizer. It does nothing for a date with no spaces, though a locale whose short date contains spaces would still be cut at the first one. The grouping of adjacent equal dates in the sorted array stays as it is. A test should run lsinventory -group_by_date and check that the header reads "Applied on" followed by a token with no space or comma, then a colon.